The Ably repository is hard to read and maintain because its declarations use cryptic short type names such as a_2, j_2, b_2, t_2 and jc.a_2. These say nothing about what they are, and the same short name can mean different things depending on its package. The repository's public signatures, including initialize() and deinitialize(), should instead use the real Ably realtime and RxJava types. That way callers and reviewers can see what each value is, and this file matches the rest of the SDK, which is being moved to the same named types.

Right now the repository holds its Ably client as a lateinit of type a_2 and listens for ConnectionState changes typed as j_2. Its asynchronous steps return b_2 or t_2, and the connection signal is a jc.a_2 built with jc.a_2.B(). From the way these are used, they are the Ably realtime client, its connection state enum, an RxJava Completable and Single, and a CompletableSubject. The extension getAgentChannel() returns db.b_2, which is the Ably channel. So b_2 means a channel when imported from db and a Completable when imported from lb. A reader has to check the imports to tell which one is meant, and that is the main source of confusion here.

The need is clarity, not behaviour. The other files that change alongside this one, including PushNotificationRegistration, WebsocketTokenRepository, DeinitializeConversationsApp and the authentication and configuration repositories, move to io.ably.lib.realtime and io.reactivex types. This repository sits between them, so it has to use the same names. Otherwise its types would not line up with register(ablyRealtime: AblyRealtime, agentChannel: Channel) or with the Single<RepositoryResponse<...>> that retrieve now returns.

I'm doing this by replacing the imports and every type position in place. That means the field, the return types of connectAblyRealTime, the push and subscribe helpers, initialize and deinitialize, and the parameters of onConnectionStateChange, onConnected and onFailed. Where a factory call was spelled cryptically, I use its named form: CompletableSubject.create() for the subject and Completable.fromCallable for the wrapped blocks that were built with b_2.r. I could keep aliases or typealiases for the old names, but that would keep the ambiguity between the two b_2s alive. I keep this pass to types and factory entry points. Member calls such as subject.b(), subject.a(ex), .f(...), .o { } and the channel's .X { } are left as they are, and they still need a look to confirm they resolve against the named types.

Behaviour must stay identical. The when over ConnectionState still completes the subject on connected. On failed it still records a RealTimeConnecitonFailure and errors the subject, so initialize() fails instead of hanging. On disconnected or suspended it still calls onDisconnected(), and any other state is logged again at debug level after the info log that every state gets. The ::ablyRealTime.isInitialized guards in deinitializePushNotification and unsubscribeFromChannels stay as they are. This matters because deinitialize() can run before initialize() ever created the client. The ordering also stays the same: unsubscribe runs before push unregistration, and the connection step comes before subscribing and push registration.

The other places that touch these types need the same treatment. That includes the client factory's createAblyRealtime callback signature and whatever builds the token request and client options. They probably use the same short names and must agree with AblyRealtime, Channel and ConnectionState. Callers of initialize() and deinitialize(), such as DeinitializeConversationsApp, already expect Completable in their updated form.

Tests should pin down that nothing moved. A connected state should complete initialize(), and a failed state should make it error with RealTimeConnecitonFailure. Disconnected and suspended should neither complete nor error the subject. Calling deinitialize() on a repository that was never initialized should complete without throwing. Subscribe and push registration should happen only after the connection completes. A failing token retrieval should surface as the websocket token error, and neither subscribe nor push registration should run in that case.